In the overtime approval detail list, the date cell is blank when the overtime date value is exactly 10 characters long, such as a bare date. Such dates should show as they are, so approvers can see which day every entry covers.

Right now mTvDate shows the first 10 characters of getAddWorkDate() only when StringUtil.checkStr passes and the length is strictly greater than 10. Every other value gets empty text. A value that is exactly 10 characters, which a plain date probably is, fails the check and shows nothing. Longer values, like the 19-character timestamp the comment mentions, are cut to characters 0 to 9. The strict comparison is the bug.

substring(0, 10) works on a string of exactly 10 characters, so changing the bound to >= 10 is enough. A value of exactly 10 then shows whole, and longer values are still cut the same way. Values shorter than 10 keep showing empty text, and I'll leave that alone. The comment above the line needs to match. A test should cover a 10-character value, a 19-character value, a 9-character value and null or empty.